Submitting a train order from the loading dialog doesn't read clearly or behave reliably. The adult and infant passenger lists go into the request through unclear single-letter Gson calls. The order call receives the app settings where it probably expects the session token. The booking-failed flag is set through an unclear one-letter method. I want the request to carry correctly serialized "adult" and "infant" arrays and the current token, and the booking-failed flag to be cleared on success and set on retry or cancel. Orders need to authenticate, and the failure state has to be trustworthy for the rest of the booking flow.

Right now the dialog builds a JSONObject with "adult" and "infant" keys. Each value comes from feeding trip.getTrainInputPassangersAdult() and getTrainInputPassangersInfant() through a nested gson.a(gson.a(...)) and wrapping the result in a JSONArray. It is unclear which overload each call resolves to. The intent is to turn the list into a JSON tree and then into a string the JSONArray constructor can parse, so I'll spell that out as toJson(toJsonTree(...)). The order call takes getCommonManager().getAppSettings() in the slot between ibuProfilePassengers and ibuProfilePriceOrder. That slot is probably the auth token, so I'll pass getToken() instead. The callback flips appState.getTrainBookingFailed() through .b(...), which hides that this is a store. put(...) states the intent.

I'm keeping the structure as it is. I could serialize the lists straight into the JSONObject without the JSONArray wrapping, but the surrounding code and the JSONException catch expect this shape, and the other callers I'm touching keep their request-building shape too. Those are TieredOtpPresenter and TieredVerificationPresenter, which move to JsonObject.add with KudoApi.gson.toJsonTree, and TrainScheduleActivity, which reads the token from the session manager's getToken(). The null-result branch in onSuccess keeps the previous order as before. The flag is still written as false first, regardless of whether trainOrder is null. onRetry and onCancel still show or hide loading, then set the flag to true. I should check that the ValueHolder-style flag type actually exposes put(boolean), and that getCommonManager() has getToken().

A test should pin down four things. The request body contains "adult" and "infant" arrays that match the trip's lists, including when a list is empty. The token argument equals the common manager's token. The booking-failed flag ends up false after onSuccess and true after onRetry or onCancel.